The event contact sheet shows only the address, phone and e-mail. It leaves out the organisation's short note, the event's social links and a button to the event's website, though the contact data includes them. Visitors should see all of it in the sheet, and tapping a social link or the website button should open that page.

Right now ContactBottomSheetFragment binds contact info inline in its observe lambda. It sets organization, street, postalcode, email and phone, reveals the phone and e-mail rows, and wires those rows to dial and to write mail. There is already a ContactInfoObserver that binds social links and an action button, but the fragment never uses it. It also doesn't fit yet: it is declared as Observer<ContactInfo> while the LiveData emits null before data is stored, it reveals `content` where the layout's view is `container`, and the binding has no socialLinks or actionButton. I will add social_links and action_button to the layout and make `binding` non-private so the observer can reach it. Then I can fix the observer's type, set the link listener on each row's itemLayout instead of only its image, and have the fragment pass ContactInfoObserver(this). Keeping one binder avoids two copies drifting apart.

The observer still ignores null, and it hides actionButton when action is null. The dial and mail taps leave the fragment, so the observer probably needs a look at whether phone and e-mail should stay tappable. The test should record the sheet and check for the note, the organisation, the postal line, the phone number and "Instagram". It should derive the event slug from the info@ address. Tapping "Instagram" and "Website" should each start an ACTION_VIEW intent for the event's page.